When two pushes arrive one after the other, the shown notification is replaced by the later one. Tapping it still opens the screen the earlier push pointed to, though, because the earlier extras are kept. The tap should go where the latest push says, for example the Info tab it names, so users land on the content they were told about.

In PushService each push builds an intent carrying target and subTarget extras, and a link extra when the push has one. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_ONE_SHOT. Extras are not part of intent matching, so a second push matches the earlier pending intent. Without FLAG_UPDATE_CURRENT the system hands back the existing one with its old extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new push's while keeping request code 0 and the one-shot behaviour. A unique request code per push would also work, but it changes how pending intents are matched, which is wider than this fix needs. I'll update the comment to explain the flag.

In the test I want one service instance to receive a TICKER push and then the INFO push with subTarget 2002. Opening the notification should land on the Info tab at position 1 and clear the Info badge. The ticker badge should still show 1, so the earlier push is counted and not lost.